The main screen is built on an unclear base class, `l`, instead of a standard Android activity. Pressing back calls an opaque `f.a()` before closing the app. The screen should use a plain Android activity with normal back-button behaviour, so it is easier to maintain and reason about.

Today `Main` extends `l`, imported from `b.b.k`. What that class provides is unclear, and the back handler calls `f.a()`, whose purpose I can't tell from this file, before `finishAffinity()`. I want `Main` to extend the framework `Activity` directly and drop that import. In `onBackPressed` I'll swap the `f.a()` call for `super.onBackPressed()` and keep `finishAffinity()` so the whole task still closes.

Switching the base class means anything `Main` used from `l` must exist on `Activity` or be replaced. That probably covers support-library calls such as `getSupportFragmentManager` or AppCompat theming, and I need to check the rest of the class. The manifest theme may need to be non-AppCompat too. No other file changes alongside this one. A test should confirm the screen launches and that pressing back finishes the task without errors.